Across the codebase there are explicit casts that the declared generic types already make unnecessary. One example is casting getDataSource() to DataSourceMediaStore inside a class that extends BaseSource<DataSourceMediaStore>. These casts clutter the code and hide the real type flow. They should go, and behaviour must stay exactly the same.

SourceCameraRoll extends BaseSource<DataSourceMediaStore>. It still casts getDataSource() to DataSourceMediaStore twice: once before calling execute, and once when building the empty root Id from getId(). The generic parameter probably already makes getDataSource() return DataSourceMediaStore, so both casts are redundant. I still need to confirm that BaseSource declares its return type with the type parameter and not with a raw DataSource. The third call, DS.query(getDataSource(), query), already goes without a cast, which suggests the typed return works.

The same cleanup is wanted wherever a generic accessor already gives the right type. That covers Result.get(), iterator.getCurrent().get(), adapter getItem and event.getEntries(), so I remove those casts as well. I will not add new type parameters or suppressions here. The job is purely subtractive. The real check is that everything still compiles without new unchecked warnings. Existing tests should keep passing, because runtime behaviour and query projection stay the same.